Subtitles fetched from the network subtitle page often never reach the player. After a download finishes, the step that should put the subtitle into the video's subtitle folder is never told which file was downloaded. It also ignores whether that file is a zip archive. A plain subtitle file is not placed at all, and archives are not reliably unpacked, so the later lookup finds nothing. Downloads should land in that folder: archives unpacked, plain files copied as they are. The subtitle search site is also hard-wired and should be a setting.

Today, once a download completes, the task builds a folder path from the fragment's subtitleDir and videoName. It then works out whether fileName ends in ".zip" but throws that result away, and calls unzipSubtitles with only the folder path. Last it runs findSubtitleFile on that folder. The extraction step never receives fragment.downloadFile, so it cannot know what to unpack or copy. That is why the lookup comes up empty.

I'll give the fragment a static unzipSubtitles(File download, String dir) and have the task pass fragment.downloadFile along with the path. The discarded extension check goes away. The new method decides zip or not from the downloaded file's own name, lower-cased with the default locale, so ".ZIP" counts too. A non-zip file is copied into the folder under its own name. A zip is read with ZipInputStream, and every non-directory entry is written under the folder, with parent folders created for nested entries. I'd rather keep this in one small routine next to the fragment than spread zip handling through the task, which should only orchestrate.

There are some edge cases. The target folder may not exist yet, so I create it first. An entry whose canonical path does not start with the folder's canonical path plus a separator would end up outside the folder, so I skip it. Adding the separator stops a sibling folder with a matching name prefix from passing the check. The input stream is closed quietly in a finally block, and each output file is closed on its own. Archive formats other than zip are simply copied, so findSubtitleFile has to cope with whatever lands there; that probably needs a look. I'll use StreamUtils.closeQuietly and FileUtils.copyStream, and I need to confirm both exist with those signatures.

For the search page, the address comes from PreferenceStore.getString under the key "subtitle_search_url", with the current hard-wired address as the default. Nothing changes unless someone sets it, and the video name is still appended as before. The playable-video check now calls FileUtils2.isPlayableVideo instead of MediaFileUtils; that is probably where the helper lives now, and I should make sure it behaves the same way.

Tests should cover these cases. A zip with nested entries is unpacked into the matching subfolders. A directory entry is skipped, and an entry named with "../" writes nothing outside the folder. A plain .srt is copied under its own name. An upper-case ".ZIP" is still treated as an archive. For the search page, with no stored setting the old address is loaded, and a stored value is used instead, with the video name appended either way.